The lazily built socket factory and its trust manager can be seen inconsistently when several threads use `CustomSocketFactory` at once. A thread may see the factory as ready while the trust manager is still unset or stale. Concurrent first use should always see both fully initialised.

Right now the delegate `_mSocketFactoryInstance` is created lazily. The nested closing blocks around the `getSSLSocketFactoryInstance(hostNameFromConstructor)` call suggest it is double-checked locking, though I should confirm the outer check. Neither `_mSocketFactoryInstance` nor `trustManager` is volatile. The instance is also assigned before `trustManager`. So a thread taking the fast path outside the lock can see a non-null factory without any happens-before edge. It may then read a null `trustManager`, or a factory whose internals are not fully published.

I'll mark both fields `@Volatile` and swap the assignments so `trustManager` is written first and `_mSocketFactoryInstance` last. The volatile write of the instance then publishes the trust manager too: any reader that sees the instance also sees the trust manager. Switching to `lazy` or reading everything under the lock would also work, but either would reshape more of the class than this needs. `@Volatile` on `trustManager` keeps its other readers consistent too. A test should run many threads hitting first use at the same time. It should assert that whenever the factory is non-null, `trustManager` is non-null, and that only one factory gets built. Such a test can only stress the race, not prove it is gone.